Playing a speech by id breaks when the current search filter hides that speech. The pending list holds ids, and playback looks them up in the filtered list. If the id is not there, the lookup fails, so a queued or requested speech cannot be played. Playback should work for any valid speech id, whether or not it is visible. The label should still show the topic and title.

Right now `_playspeech` looks up `_id` in `_list_id` with IndexOf and then uses that index to read `_list_idmozoat`, `_mozoatnames` and `_titles`. These lists probably reflect only the rows the current search shows. When the id is filtered out, IndexOf returns -1, and Get(-1) throws. The pending list stores ids, so this happens whenever something is queued and the search then hides it.

I keep the fast path when the index is greater than -1. Otherwise I query `speech` for name_mozoat, name and id_mozoat by id, using a parameterised ExecQuery2. I set the cursor to position 0 and pass id_mozoat to `_download_speech`, with the file name taken from the id. The label text is built the same way the lists appear to be, and the \uab38 character is stripped from the name. Then the cursor is closed. I chose this over rebuilding the filtered lists so that the user's search is not disturbed.

If the id is missing from the table, reading the row after setPosition(0) will fail, which I accept for ids the app itself produces. Both branches still set the label colour to red. A test should play an id hidden by a search and check the download arguments and the label text.